The sales document tests for job 34 (a shipment that is kept and mailed) and job 35 (a tax invoice that is kept and printed) only walk the happy path: they pick a retail customer who passes the credit check and carry on. Nothing checks what happens when a blocked customer is picked. The kiosk customer is over its credit limit. Choosing it should leave the user on the customer list, with no way forward to the reference screen. We want both jobs to cover this, so that a change to the credit check cannot quietly let a blocked customer through.

At the moment both shipmentIsKeptAndMailed and taxInvoiceIsKeptAndPrinted do the same first steps. They tap the "לקוחות קמעונאיים" group, tap "מכולת השכונה", wait for actionBarNext to show, and press it. That second customer passes the credit check. The other branch, where the credit answer says no, is never exercised. That branch is what stops a salesperson from writing documents for a customer over its limit, so it deserves a guard in both jobs that run the credit check.

I will add a small private static helper. It taps "קיוסק התחנה", which is the blocked kiosk, and then asserts that actionBarNext is not shown. Each test calls it after the group tap and before the good customer. That order keeps the existing happy path unchanged afterwards. It also checks that picking a good customer still works after a refusal, so the screen does not get stuck after a blocked pick. I put it in a helper rather than writing it twice because both jobs share the same first steps.

The tricky part is timing. With TestHost.waitFor I can wait for something to appear, but here I want to show that something never appears. If I assert right after the tap, the test could pass only because the credit answer has not arrived yet. So I sleep briefly to let the credit request go out, then call waitFor(() -> true) to drain pending work, and only then check that Next is hidden. That is still a heuristic. If the credit call takes longer than that, the check could pass falsely, so I keep the wait generous.

The test should pin down one thing: with a blocked customer, the flow does not move past the list. No reference screen opens and Next stays hidden. After that, the good customer still brings up Next as it did before. I also update the Javadoc of both tests to say that a blocked customer is tried first.